The imported-interview fragment crashes after it is restored from saved state, because its list, edit layout and adapter are never set up on that path. Separately, switching the list type after a load-more leaves paging state stale. Restored screens should work, and each type switch should start a fresh list.

Right now onActivityCreated calls initView only when savedInstanceState is null. When the fragment comes back from saved state with a new instance, listView, editLayout and mAdapter are never looked up and stay null, so later calls on them fail. The old comment already admits this. I could drop the guard and always call initView, but that risks running setup twice when the same instance is kept and its views already exist. Checking whether listView is still null covers the restore case and leaves the kept-instance case alone. I assume listView is set inside initView, which I should confirm.

update(rtype) changes type and re-requests the first page but never resets isLoadMore. If a load-more just ran, the new result is probably appended instead of replacing the list. Resetting isLoadMore to false there fixes it. Tests should cover restore-then-use without a crash, and a type switch after a load-more showing only the new list.